The offer form's validation rules still check field kinds against the old standalone custom-field classes: TextCustomField, TextAreaCustomField, DateCustomField, DropDownCustomField and CheckboxCustomField. The offer API model now describes fields with its own OfferCustomField type and its nested kinds, so rules such as MaxValue cannot take the fields the offer screens actually hold. The max-value rule, and the other rules and the validator, should accept these offer fields directly. What each rule accepts or rejects for each field kind should stay exactly as it is now.

MaxValue takes a CustomField and switches on its concrete subtypes with no else branch. Only TextCustomField is supported, and every other kind returns false from both supportsOperator and validate. The doc comment on supportsOperator says this exhaustiveness is on purpose: a new field kind should break compilation until someone places it. The offer model exposes OfferCustomField from the api.model.offer package, with Text, TextArea, Date, DropDown and CheckBox as nested kinds. The validator and the view caches are moving to that type, so the rule signatures have to move with them or nothing lines up.

I am keeping the same exhaustive when structure and swapping each old class for its nested counterpart. Adding an else branch would be shorter, but it would throw away the compile-time check the comment depends on. That check relies on OfferCustomField being sealed, which I should confirm. The behaviour must not change. Text is the only supported kind. An unsupported field fails rather than passes. For Text, a String value still goes through the existing Long-parsing comparison against maxValue, and any non-String value is false. The KDoc that names TextCustomField needs updating too.

MinDateRule, RegexValidationRule, OfferValidator's maps and when branches, and the view-building dispatch all need the same renaming. The ValidationRule interface itself probably needs its parameter types changed, which still needs a look. Tests should pin down a few cases. For Text, a value equal to maxValue passes and the next one above fails. Non-numeric text fails. A non-String value fails. Every non-Text kind returns false from both supportsOperator and validate.